Several Robolectric test classes each carry their own private helpers for selecting an account, reading the selected account and counting an account's records. They go through the "MyMoney" shared preferences and "AccountName" key, and they differ in small ways. The import/export tests should use the same shared helpers as the other test classes, so that the selection logic lives in one place and behaves the same everywhere.

In ImportExportTest, `select` writes "AccountName" into the "MyMoney" preferences, and `records(name)` selects the account and returns the size of `RecordDatabase.getAll()`. Unlike the copies in AccountScreensTest and RecordMenuTest, this one never restores the previous selection. So one call quietly leaves a different account selected, and a later step in a test can depend on that by accident. The same helpers were duplicated in RecordScreensTest, AccountScreensTest and RecordMenuTest, which now call the shared `Host` helpers instead. I'm replacing this class's copies with the same static `Host.select(context, name)` and `Host.records(context, name)` those classes use (alongside `Host.selected(context)`); `Host.records` returns the row list. Callers that only want a count take `.size()`.

Returning the rows rather than a count lets RecordScreensTest inspect fields through the same call. Judging by RecordMenuTest's check that "Bank" is still selected afterward, `Host.records` probably restores the prior selection. In the import/export test, "Bank" is already selected by `account` before the count is taken, so the restore probably changes nothing there, but I should confirm the import still runs against the intended account. Because the `account` helper now calls `Host.select`, the local `Context` import may become unused and needs a check. The assertions stay the same: two records after importing "Home", and three before and two after re-importing "Bank", with one account listed.